The daily items screen no longer fits the code around it. It still calls into the date view model, the date strip, the base activity and the note editor through names and signatures that those pieces no longer have, so it does not build. I want the screen wired to what actually exists without changing what users see. The date strip should still restore its last viewport, toggle between one date and all dates, and jump back to today. New and existing items should still open in the editor with the right date, and the list should keep its sort order.

Today the activity is written against an older shape of its collaborators. It reads `dates.savedState`, observes `dates.selection` and `dates.expanded`, and builds `DateStripView` with arguments such as `activity`, `selectedDate`, `expanded`, `today` and `initialViewport`. It also uses `root`, `dailyTheme()`, `DailyNoteEditor.createIntent`/`openIntent`, `DailyDateKey.parse`, `refreshDateLoop()` and `CreatedTimeComparator()`. Each of these has to be swapped for its current counterpart. `DailyDatesViewModel` exposes `handle`, `state`, `filtered`, `setDate`, `updateState` and `refreshToday`. The strip takes `context`, `onExpandChanged`, `onToggleClicked`, `onDateSelected`, `onPositionChanged`, `pendingPosition` and `accentProvider`. The base activity provides `rootLayout` and `uiHelper`. Editor intents come from `DailyViewHelper.createEditorIntent`.

The strip's toggle and today actions currently live as numbered branches in a function-reference class. One branch flips only the expanded flag of the current state's date selection. The other calls `refreshToday()` before reading `getTodayDate()` and passing it to `setDate`. Calling the view model directly from plain lambdas in the activity is clearer than keeping those indexed cases, so I drop those two branches there. I keep the same order: refresh first, then read today's date. The toggle keeps the `!!` on `state.value`, as before, and I assume state is populated by the time the user can tap. The strip's `onExpandChanged` now takes a `String` and I pass `dates::setDate`. The parameter name and the value it carries don't obviously match, which is unclear, so I follow the signature as it stands.

Viewport restore needs somewhere to write. The view model has no way to remember the viewport yet, so I add `rememberViewport` to it. It stores `viewport_date` and `viewport_offset` in the handle, the keys the activity reads back. On read, a malformed date makes `parseDateToCalendar` throw, `runCatching` returns null, and the strip then starts with no pending position. A missing offset becomes 0. I pass `accentProvider = null` because nothing here needs a custom accent.

For the editor, the create path passes `dates.state.value?.date ?: getTodayDate()`, so the editor always receives a date. The old code could pass null. The widget-pick path passes only the type and keeps the return-result extra. Opening an item passes `item.kind` and `id = item.id`. The show-all intent and pick mode now set `filtered` to false, and `renderItems` filters by date only when `filtered` is true. The sort uses `SortComparator(5)`. I need to confirm that mode 5 really means creation time, so the order doesn't change. `refreshDates(this@DailyItemsActivity)` replaces the old refresh loop and is still started in resume and cancelled in pause.

`dates` loses its `private` modifier. Probably something else in the daily package, such as a helper or callback, reaches into the activity's date model; I should check who needs it. Status bar, navigation bar and background colours now come from `uiHelper.context`. I also need to make sure that removing the function-reference branches leaves nothing calling indices 2 or 3.

Tests should cover these behaviours:
- Saved-state restore: a valid date with an offset, a valid date with no offset (0), and a malformed date (null viewport).
- The toggle flips `expanded` and leaves the date as it is.
- The today action refreshes before it selects.
- The show-all extra sets `filtered` to false and is removed from the intent.
- Creating a note with no state value still sends today's date.